The receipt field's recompose callback still relies on the app's old unclear function type, its old invoke method and its old unit value. It also redraws through the old components holder. Now that the shared UI kit is being consolidated, the callback should use the standard Kotlin function interface and Unit, and draw the styled text through the shared theme, so that it keeps working alongside the other migrated lambdas.

ReceiptFieldLambda implements q6.e_2 and overrides g(composer, flags). It casts the composer and marks the call as forced by setting the low bit of changed through w0.b_2.z. It then calls Components.styledText with the captured text, color, modifier, font size, weight and defaults mask, and returns b6.c0_2.a. Sibling lambdas such as DocumentStatusLambda and SwitchedComposable are being moved to kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE. Some of their drawing calls, such as the loan footer and the first frame, are also being routed through AgentTheme. Leaving this class on the old interface would break callers that now expect Function2.

So I switch it to implement Function2, rename g to invoke and return Unit.INSTANCE. The forced-recompose flag logic and the argument order stay exactly as they are. The styledText call moves to AgentTheme. I still need to confirm that AgentTheme.styledText exists with the same parameter order (text, color, modifier, fontSize, fontWeight, composer, changed, defaults). A test should check that invoking the lambda draws the same text with changed | 1 and returns Unit.